This activity still uses old, inconsistent names for shared pieces that the rest of the app is moving away from. It builds the user base-info request from a different API root constant than other screens. It calls the sex-modification page through a differently named router helper. It also installs its own differently named error listener on the RxErrorHandler. With the shared configuration, router and error-handling names being unified across the project, this screen needs to use the same names so it keeps compiling and talks to the same backend root as everything else. Its behaviour should stay the same.

Right now the activity refers to three shared names that are being consolidated. `fetchUserBaseInfo` builds its URL from `ApiConfig.CoreUrlConstants` plus "/user/base-info" and posts the `user_id` JSON through `OkHttpUtils`. Other screens build the same endpoint, or sibling ones, from `ApiConfig.apiBaseUrl` or `ApiConfig.BASE_URL`. Those callers, such as the auth-result screen, the heartbeat in `MainPresenter`, the recharge screen and the red-packet popup, are all being pointed at `ApiConfig.baseUrl`. This file should do the same so that one root decides where requests go. I need to confirm that `baseUrl` resolves to the root this endpoint expects. The old constant's name was unclear, so I can't assume the two roots are identical.

The two clickable spans both call `RouterHelper.openSexModify(this, 1, true)`. The router is being tidied into consistently named entry points, such as `openModifySex`, `openC2cCallRoom`, `openMainPage` and `openPayResult`. I'll switch both spans to `openModifySex` and keep the same arguments, so the target page and flags stay as they are. The RxErrorHandler built in the permission flow currently takes a `ResponseErrorListenerImpl`. I'll give it `NetworkErrorHandler` from the same `commonsdk.core` package and update the import. It is worth checking that its no-argument constructor handles errors the way the old listener did.

I could keep the old names as deprecated aliases in `ApiConfig` and `RouterHelper`. But the other callers are switching outright, and two names for one base URL is the problem being fixed, so renaming the call sites is cleaner. Other files that still use the old names will need the same update, and the build will reveal them. For tests, the base-info request should hit the unified root followed by "/user/base-info" with the logged-in user's id. Both span taps should open the sex-modify route with 1 and true. A failed request during the permission flow should still reach the error handler.